The app has no way to fetch the list of result boards from the server, so any screen that shows boards cannot load them. We need a network call that returns the boards as typed objects, in the same style as the other result-related requests.

Today NetworkUtil has helpers such as getBoardContentByCategoryId that wrap the shared request method. Each one names an endpoint, takes a parser lambda that turns the response body into a model, and takes a Response.Callback or a listener that it passes through toListener. There is nothing that fetches the boards themselves, so a caller would have to build that request by hand. I'll add a static getBoards that calls request with the "get-boards" endpoint, an empty second argument and null params. It parses the body with fromJson and a TypeToken for List<Boards>. I need the TypeToken because a plain class literal loses the generic element type.

This needs an import of letest.ncertbooks.result.model.Boards. I should check that this model's fields match the server JSON, and I still need to look at how request handles the empty string and null arguments. A test should check that a JSON array parses into a List of Boards with the fields filled in, and that a malformed or empty body reaches the callback's failure path and does not throw.